The prop download, unzip and metadata-parsing helpers are written as if video props were the only kind of prop, so other prop types can't reuse them cleanly. Make them generic with neutral naming, while video props keep downloading, unzipping and loading exactly as they do now.

Right now `VideoPropViewModel` parses the metadata by calling `metadataToVideoProp` as an extension on the formatted path string. It unzips through `propsRepository.unzipDownloadedProp` with video-specific argument names: `destinationDir`, `existingVideoPropKey` and `newVideoPropDownloaded`. As I generalise these helpers, the repository's parameters become `unzipTo`, `xCacheValue` and `isNewDownload`. Those names describe the data rather than the video case, and the cache-key one matches the `xCacheValue` field it is fed from. The parser becomes a plain function taking the path and `gson`. I'm making it a plain function rather than a `String` extension because a free-floating extension on every string is an odd home for a shared helper.

Because the call uses named arguments, the view model has to follow the renames or it won't compile. The values passed stay the same, and so do the early `return null` exits. I still need to check other callers of both helpers. A test should pin two things down. A valid zip still yields the unzipped path paired with the parsed prop. A metadata file that fails to parse still makes the lookup return null.